The network request and response models key their fields with an unclear `yl1` annotation, and in places `ParamAlias`, instead of the JSON library's standard serialized-name annotation. TrackFlyerImpressionRequest and related DTOs should declare their JSON keys in the form the serializer actually reads. Every key string must stay exactly as it is now.

Right now TrackFlyerImpressionRequest marks each of its seven final fields with `@yl1("...")`, and the JSON key often differs from the Java field name: "ids" for flyerIds, "maid" for advertisingId, "source_section_indexes" for sourceSectionIndexes. That mapping only holds if the serializer recognises `yl1` as the name annotation, and that is unclear. It is also inconsistent with the Kotlin DTOs that use `ParamAlias`. Using Gson's `SerializedName` makes the contract explicit. It is a straight swap: keep every key string exactly, add the import, and change no fields or constructors.

The same swap applies to the sibling tracking requests, TranslationsResponse, DefaultAppSettingsResponse, SavedSearchFiltersDto, and the Kotlin data classes. Kotlin files keep `@field:` where it is already used. Then I need to check that nothing else still refers to `yl1` or `ParamAlias`. A test should serialize this request and assert the keys "ids", "maid" and "location_strategy", plus all-lowercase outliers like "pagenumber" elsewhere.